The lipstick generator writes a broken `level_color` value when the max or default level is below 16. The hex digit loses its leading zero, so the fields shift and the value gets misread. The generator also fails, or writes junk, when a process has no effects. Both need fixing so generated files stay consistent.

The `level_color` string is built from the max level, then the default level, then "00", then `info.filePath`. Each level goes through `Integer.toHexString`, which has no fixed width. A level of 5 becomes "5", not "05". Anything that reads the prefix by position would then read the wrong bytes. Formatting each level with "%02x" always gives at least two lowercase hex digits, which matches the literal "00" that follows. Values above 255 would still come out wider than two digits. I think levels stay in that range, but it needs a look. Negative values would behave the same as before and would still be wrong.

In the effect section, `writeEffectInfo` is called with `processGeneratorData.effects` no matter what it holds. It probably can't handle a null or empty collection. I'll guard the call with `CollectionUtils.isCollectionEmpty`, so no effects produces an empty `effect` element instead of an exception. Tests should pin down single-digit levels like 5 and 10 becoming "05" and "0a", and a process with empty or null effects giving an empty `effect` element.